The shared actor field called `damage` is not a damage value at all. It is the number of pixels a tank or enemy moves each tick. Enemy walking and fleeing, player movement, the player's double-step action and the camera's follow step all read it that way. Enemy code even carries a comment explaining that "damage also serves as the step size". Anyone tuning combat or movement is misled by the name. We want the value named for what it does, everywhere it is used, with no change to how anything moves or plays.

Today `Actor` has a public `int damage`, and every reader treats it as a step length. In `Enemy`, each facing case in the walk and flee routines builds a probe box offset by `damage`, passes it to `hitsObstacle`, and if the probe is clear moves `x` or `y` by `damage` and adds the same amount to `moveDistance` or `fleeDistance`. The per-type setup gives every enemy type `damage = 3`. The level-up switch adds 1 or 2 to it alongside `attackRange2` and `cooldown2`, so higher levels make enemies faster, not harder-hitting. `Tank` stores its constructor argument, oddly named `offX`, into `damage`. Action 6 raises it to 8 and its reset drops it back to 4, and the movement switch steps `oldX`/`oldY` by it. `Camera` uses `player.damage + 2` as its catch-up step.

None of these readers treat the value as harm dealt. The name dates from some other intent and now only causes confusion. The opening sentence of the explanatory comment in `Enemy` exists only because the name is wrong. The fix is to call the field `speed` and update every reference, rewording the comment to say plainly that speed is the per-tick step.

I considered keeping `damage` and adding a separate `speed` field, or a getter named `getSpeed()` that returns `damage`. Two fields for one quantity could drift apart: one set by level-up, the other read by movement. A getter would leave the misleading public field in place for new code to keep writing. Removing the old name also means the compiler finds every reference I miss, which a parallel field would not. So it is a plain rename of the field. The `Tank` constructor parameter becomes `speed` as well, which means the assignment has to be `this.speed = speed` to avoid assigning the parameter to itself.

The edge cases to watch are shadowing and references outside the files I am editing. If any subclass of `Actor` declares its own `damage` or `speed`, the rename could silently bind to the wrong field. That still needs a look. Bullets, pickups, level loading or save code may also touch `damage` on an actor, and those need checking. The compile will flag any that remain, but a subclass's own field of the same name would not be flagged. I also need to make sure nothing real about combat relied on this field. If some hit calculation does, it is probably better served by a genuine damage field than by the step size, but that is a separate decision.

Beyond `Actor`, `Enemy`, `Tank` and `Camera`, I should update comments that mention "damage" as a step. That includes the camera's worked example, which with speed 3 moves 5 px for an offset of 10 and 4 px for an offset of 4. Every numeric value stays exactly as it is: 3 for all enemy types, +1 and +2 on level-up, 8 and 4 around action 6.

A test should pin down that behaviour is unchanged. An enemy with clear space moves exactly `speed` pixels in its facing direction per tick, and its `moveDistance` grows by the same amount. A blocked probe one step ahead stops or turns it instead. Level-up at each tier raises `speed` by 1 and 2 respectively. Action 6 sets the player's step to 8, and its reset restores 4. The camera advances by `speed + 2` when the offset exceeds that and the player is moving, by the remaining offset when it does not, and by 2 px whenever the player is not moving.